The wishlist detail screen's top bar is not like the other pages' bars. It is a separate Material top app bar, and its colours are passed in by the caller. Its edit and delete icon buttons have no content description, so screen readers announce them as unlabeled buttons. Tests can only find them by where they sit on screen, counted from the right of the title's row. The detail bar should look like the other pages' titled bar, and its edit and delete actions should carry the app's common "Edit" and "Delete" labels. That makes them accessible and lets tests find them by name.

Right now WishlistDetailBars.topBar builds its own Material3 TopAppBar. It has a back arrow, the wishlist name with ellipsis, and optional Edit and Delete IconButtons whose icons have a null contentDescription. Its tint and container colour come from the textColor and background longs, which WishlistDetailComponents pulls out of arcSpec. Because the icons have no label, WishlistTest has a topBarAction helper. It finds the title node, gathers every clickable node whose bounds overlap that row vertically, sorts them right to left, and picks one by index: 0 for delete and 1 for edit. That depends on layout, and it breaks as soon as the bar's structure or ordering changes.

I want the detail bar to reuse HoldingsUi.TitledBar, passing the title and onBack and putting the two IconButtons in its trailing slot. Each icon gets stringResource(R.string.common_action_edit) or the matching common delete label as its description. The bar's own colours go away, so topBar drops the textColor and background parameters. The call in WishlistDetailComponents then becomes topBar(name, first, second-or-null, third-or-null, composer, 0). Nothing else should still pass colours, but I should check for other callers. I could keep the custom TopAppBar and only add descriptions. That would fix the labels but leave the detail page looking unlike the rest, which is the other half of the request.

In the test, the edit and delete clicks switch to find(activity, "Edit") and find(activity, "Delete"), and topBarAction is deleted. One thing needs care: when the delete confirmation is open, the word "Delete" appears twice, once on the bar action and once on the dialog's confirm button. The test opens the dialog through the bar action before any dialog exists, so a plain find is fine there. It then uses clickLast for the dialog's button, which should pick the dialog's button over the bar icon. I should confirm that find resolves content descriptions as well as text, because these icons have no visible text.

The tests should still cover the full flow. Edit opens the creation screen with "Headphones" and "299" prefilled. Delete shows the confirm message with the name, Cancel dismisses it and leaves the wishlist in place, and a second Delete followed by the dialog's Delete returns to the main tab without "Headphones".